ActionView's view binding claims to be a ButterKnife Unbinder, yet it keeps no hold on the view it filled and never releases the icon and titleTv references. It also relies on a project-local lookup helper instead of ButterKnife's own. The binding should support a proper unbind that clears those fields and fails loudly if called twice, using ButterKnife's standard lookups.

Right now the ActionView_ViewBinding constructor looks up AppIds.action_icon and AppIds.action_title through ViewUtils.findRequiredView and ViewUtils.castView. It assigns the results to actionView.icon (a FloatingActionButton) and actionView.titleTv (a TextView). After that the binding forgets the ActionView. It implements Unbinder but has no unbind body, so nothing ever clears those fields. I want to follow ButterKnife's usual generated pattern. Store the ActionView in a private target field during construction. In unbind, copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out target, then null out both view fields. I name the local actionView rather than reusing the field name target, so the null check and the clearing act on the saved reference and not on the field I have just set to null.

I also switch the lookups to butterknife.internal.Utils with the same arguments. The required-view and wrong-type failures still name 'icon' or 'titleTv' as before. The sibling bindings get the same import swap and their own unbind, and those are worth a careful look for the same local-versus-field issue. A test should check three things: both fields are null after unbind, a second unbind throws, and binding a layout that lacks either id still fails at construction.